Some downloaded volume archives never finish unpacking. When a file sits in a folder that has no folder entry of its own earlier in the archive, the unpacking stops at that file and everything after it is dropped. The user still sees "ডাউনলোড সম্পন্ন হয়েছে", and a file cut short by a damaged or truncated archive stays on disk and passes for a saved volume, so it is never downloaded again. Archives should unpack fully whether or not they list their folders. A failed unpack should tell the user so and leave no partial file behind.

Today doInBackground opens a FileInputStream wrapped in a ZipInputStream and walks the entries. Directory entries go through ensureDirectory, but a file entry goes straight into new FileOutputStream(destDir + name). If the archive has no earlier entry for that file's folder, the constructor throws. The single catch logs the error and the method returns null, and the rest of the archive is lost. The method also returns null on success. onPostExecute ignores its argument and always shows the success toast. zipInputStream.close() only runs on the success path, so a failure leaves the stream open.

I don't want to depend on the archive's directory entries. For each file entry I build the File and call mkdirs on its parent before opening the output stream. That handles nested paths like "extra/notes.pdf" without any lookahead. I move the stream into try-with-resources so it closes on every path. The success path returns destDir, and the toast picks between the success text and "ডাউনলোড ব্যার্থ হয়েছে!" based on whether the result is null. I keep the existing canonical-path check for each entry as it is.

A truncated archive is the other edge case. getNextEntry or read throws partway through a file, and that file stays on disk at a partial length and looks like a finished volume. I track the last file I opened in entryFile, which is declared outside the try so the catch can reach it, and delete it on failure so the volume counts as missing and can be fetched again. Separately, downloading is probably read from a background thread that polls progress and written from elsewhere, so I make it volatile to keep that thread from looping on a stale value.

The tests should cover two cases. First, an archive with a file under a folder that has no folder entry: the file lands with the right length, the other files still extract, the escaping entry is still not written outside the target, and the success toast shows. Second, an archive cut off inside an entry's data: the failure toast shows, the dialog closes, and the partial volume file does not exist.